The province info click listener is tied to the old province screen and looks up the province through a state field that is being retired. Province details should appear when the list is used from the city-selection gallery. The lookup should key on the one shared "current province" value so every screen shows the same province's data.

Today ProvinceInfoListener holds a final ProvinceActivity owner. On a click it opens owner.dataStore, queries the province and jianshe tables joined on en_name, and filters by common.GameState.provinceEnName. The hosting screen is now CitySelectGallery. Other code keeps its own copy of the same idea: provinceEnName, cityEnName and currentRegion all mean "which province we are in". OfficerGridAdapter, CityGridAdapter, ArenaView and RescueChildListener are moving to GameState.currentProvince. I'm doing the same here rather than keeping an alias, so a stale copy can't leave two screens showing different provinces.

For the listener, that means changing the owner type and constructor parameter to CitySelectGallery and swapping the key in the SQL string. The body still uses owner.database, owner.cursor and owner.dataStore, so I need to check that CitySelectGallery exposes those fields and that its creation site passes itself in. The query shape and the column order it reads stay the same. A test should set currentProvince to a known en_name and check that the click fills in that province's population and construction values.